Outside the health passport, the problem list's second page is the supplements screen from the prescription area, which doesn't belong under problems. That page should be a problem-history page, so the problem list stays about problems and supplements stay with prescriptions.

Right now ProblemListViewPagerAdapter builds its pages from isHealthPassport. In passport mode it holds only ActiveProblemListFragment. Otherwise it pairs that fragment with SupplementFragment, borrowed from the prescription package. That cross-feature import is the cause: the second tab of the problem list shows prescription content. The fix is to swap it for a fragment owned by the problem_list package. Dropping tabs would change the page count, and I don't want that. So the non-passport list keeps two entries, with HistoryProblemListFragment second, and the passport branch stays a single active page.

The new fragment extends DaggerFragment, so it probably needs an injector binding. The Dagger component also changes, and the activity or fragment builder module needs checking so injection doesn't fail at runtime. The tab titles probably still say "Supplements" and need a look too. A test should check that the adapter reports one page in passport mode and two otherwise, and that position 1 creates the history fragment.